The view-binding classes for the TV screens, among them the episode detail binding, cast every result of ViewBindings.findChildViewById to the type of the local variable it is stored in, such as TextView, CardView, ImageView, RecyclerView, FrameLayout or FocusableConstraintContainer. Those casts add noise, and they probably trigger redundant-cast warnings. They also have to be kept in step with each declared type. The lookups should read cleanly, with no explicit casts on the child lookups, and the behaviour should stay exactly the same: missing ids are reported as before, and every field is filled the same way.

In the episode detail binding's bind method, each child view is fetched with ViewBindings.findChildViewById(view, id), cast to the declared type, and null-checked. A null result breaks out of the labelled missingId block, so the later error path can report which id failed. The root itself is handled apart: scrollView is the root view, not a child, so it has no id lookup and no null check. The cast on each child lookup is redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably how the helper is declared, but I still need to confirm its signature before relying on inference.

My fix is to drop the explicit cast on every child lookup and let the declared local type drive inference. I do not want to change the helper or add typed wrapper methods, because the call sites already carry the type in their declarations. I keep the root casts, such as scrollView being the cast root view here, or (FocusableConstraintContainer) view in the card bindings. Those are plain View-to-subclass casts with no generic to infer from. The same cleanup applies across the sibling bindings: the show detail, small card, show item and episode item bindings, plus any further binding classes that use this pattern.

On behaviour, the null checks and break missingId flow stay exactly as they are. With inference, the unchecked conversion still ends up as a checkcast at the assignment. A view with the right id but the wrong type therefore still fails with a ClassCastException at the same point in bind, so no new failure mode appears. In this file focusableContainer is a real child lookup, unlike in the card layouts where it is the root, so it loses its cast like the other children. scrollView is still passed both as rootView and as the public field.

For testing, inflating each affected layout and binding it should still give non-null fields of the expected types. For the episode detail binding, scrollView should be the same object as the root. A layout with one required id missing should still produce the missing-id error naming that id. Compilation should also come out free of redundant-cast warnings in these classes.